The profile DAO no longer matches the database schema. The entities now map to tables such as QuizLevelData and CelebrityTable, with columns like Name, NoofcelebritiesDone, Stars, UID, Done and Cat_ID. Many queries use placeholders that are not bound parameters, ignore their arguments, point at the wrong table or column, or return one arbitrary row where the caller wants a count or a list. The project must build against the new schema, and level unlocking, star tracking, progress counts and profile reads must return correct values for every category.

Room checks every @Query in ProfileDao against the entity schema when it compiles. Right now several queries fail that check, and others pass it but return the wrong data. Both updatelockstatus overloads that take strings or a count use `$9`, and the count overload also uses `$3`. Those are not Room bind parameters. The two-string overload also never uses its data argument. getCelebritydone(celebrityname, categoryname) runs the same text as filterbytefromTable. getCelebritydone(categoryname) and getQuizleveldata read a column from whatever row SQLite returns first. countQuizLevelSpecificData selects `*` into an Int. getCelebrityData declares a data parameter and never filters on it. The schema moved to version 13, and QuizLevelEntity and CelebrityEntity now map to QuizLevelData and CelebrityTable with renamed columns. So the queries have to be written against those real names.

The main cause is that the call sites want aggregates, but the queries return scalars from a single row. The comments say as much: "first matching row only." So I change the progress reads to counts. getCelebritydone(categoryname) counts rows with Done = 1. The two-argument overload counts rows with that UID (the level) in the category where Done = 1. getnumberofPassedCelebrity moves from Done = 10 to Done = 1, so every "done" check uses the same marker value. getQuizDataPoints takes MAX(upoints) so it doesn't pick an arbitrary row. getMathQuizDataToal and getadsData become COUNT(*), and getStarsEntityData now counts QuizCategoryData, which gives 0 on an empty table. I considered keeping the scalar selects and adding LIMIT or ORDER BY. That would still answer the wrong question, so I don't.

Lock and star state has to go to the tables that actually hold it. updatelockstatus(category, data) and updateQuizlevelstatus now set NoofcelebritiesDone to 1 for a specific level, matched by Name and Cat_ID, so they no longer overwrite a whole category. The level-lock reads and writes (getQuizleveldata, updateQuizlevelstatus, getQuizlevelstatus) point at levellockunlockstatus. The category star writes and reads (updatestarstatus, getStars) use Done_StatusStar in QuizCategoryData. selectstarsstatus reads Stars from QuizLevelData by level Name. getQuizLevelData drops the NoofcelebritiesDone = 10 filter and returns every level as a MutableList, so callers can edit it. updatebytefromTable targets Celebrity_table. The image column is a BLOB, so this is probably the table behind the entity that stores images, but I still need to confirm that name against the entities.

There are nullability edge cases. The age column is TEXT and nullable, so profileage becomes String?. WelcomeCoins is read as String? too. A non-null Int would crash when the value is NULL. On the other side, COUNT and MAX queries on an empty category give 0 or NULL. MAX over no rows is NULL, so getQuizDataPoints still returning a non-null Int needs a look. updatelockstatus(celebrities) filters on a literal Cat_ID of 3. Whether that matches how the column is stored, as text or as a number, needs checking.

Other code has to change with this. Callers of profileage and getwelcomecoinsStatus must handle a nullable String. Callers of getQuizLevelData get every level now, not only completed ones, so any screen that relied on the old filter needs a look. Anything that compared a done value with 10 must switch to 1. The generated implementation and the database version also have to stay in step with these queries.

Tests should run against an in-memory Room database. Insert celebrities in two categories with mixed Done values, then check that both getCelebritydone overloads and getnumberofPassedCelebrity count only Done = 1 rows in the right category and level. Check that updatelockstatus and updateQuizlevelstatus unlock one named level and leave its neighbours alone. Check that the COUNT-based methods return 0 on empty tables, and that profileage returns null when age is unset.